The TopOn reward video manager no longer fits the shared ad core. Its imports point at the old tracker and config-holder packages, and it calls tracker methods under the old per-callback names. The other TopOn ad formats (banner, interstitial, app-open) are moving to the single shared tracker, so the reward manager needs to do the same. It should report load requests, load failures, shows, show failures and clicks through the same events as those formats. Clicks should also be keyed by the same placement id as the other events. Otherwise the module won't build against the core and reward analytics won't line up with the other formats.

Right now `RewardAdManager` imports `AdConfigHolder` from `adconfig` and `AdTracker` from `adtracker`. It reports events through calls like `onLoadFailed`, `onLoaded`, `onPlayClicked`, `onPlayFailed` and `onShow`, all with named arguments except the "mRewardedAd is null" `onPlayFailed` call. The other TopOn wrappers each imported a tracker from a different package (`adtracker`, `adtracking`, `tracking`) and used their own verbs (`trackLoadFail`, `onAdShown`, `onAdError`). The shared tracker now lives in `annotation.source` and the config holder in `adcore`, so this file has to follow. The rest of the module is being moved in the same pass.

I'm mapping each callback onto the shared vocabulary the banner and splash code now use. Load errors go to `trackRequestFailure`, loads to `trackRequestSuccess`, and clicks to `trackClick`. Both the listener's play failure and the "mRewardedAd is null" path with code "10086" go to `trackShowFailure`. The video start goes to `trackShowSuccess`. The ad-info map becomes a call to `toAdInfoMap(entity)` instead of the extension form, to match how the other wrappers build it. Renaming the old methods inside the tracker isn't an option, because several differently named trackers are being merged and each caller would still disagree with the others.

The arguments are now positional, so order matters. Every call has to be (placement id), (placement id, code, message) or (placement id, info map). The nested `errorCode.code?.let` in the play-failed path stays, and the inner `it` there is still the placement id. The click handler previously reported `adinfo.adsourceId`, which is the network source id and not the placement. It now passes `adId`, which matches the banner and splash handlers so clicks join up with the load and show events. Inside that override `adId` isn't unwrapped with `?.let` the way it is in the other callbacks. I still need to check whether `trackClick` accepts a nullable id or whether this should be guarded. I also need to confirm `toAdInfoMap` takes the SDK info type `entity` has here, and whether `errorCode.code` in the load-failed path fits the parameter type without a null check.

Other callers of the old tracker and config packages elsewhere in the module probably need the same move. A test should use a fake tracker and assert the following:
- each listener callback produces exactly one event of the expected kind, keyed by the placement id;
- a click reports the placement id, not the source id;
- showing with no loaded ad records a show failure with code "10086".